In MyKeypadFrameTest, the test that sends pointer events before the keys are laid out builds its activity and keypad frame by hand. That repeats the setup that show() already does. The duplicate should go, so there is one place that creates a frame in an activity. A test that needs a frame that is shown but not yet sized can then get one without copying the setup.

Today show() does two things. It builds a Robolectric Activity, creates the frame with MyKeypadFrame.createKeypadFrame(activity, 100, KEYPADFRAME_VMOUSE_STYLE_NORMAL) and sets it as the content view. Then it calls resize(). The test pointerBeforeTheHitRectanglesAndDeInitBeforeTheirBuildDoNotCrash cannot use show(), because it has to act before the hit rectangles exist. So it copies those three setup lines and then calls frame.resizeContents(false, 400, 300, 16, 12) itself. If the creation arguments ever change, the two copies can drift apart without anyone noticing.

I will move the setup into a private create() method that leaves the frame in its activity with its keys not laid out. show() becomes create() followed by resize(). The crash test calls create() and then makes its own resizeContents call. That keeps the order it depends on: a pointer event before the rectangles are built should still return KEYPAD_ID_UNKNOWN. I prefer this to giving show() a "don't resize" flag, because a boolean would only make the callers harder to read. Behaviour stays the same, and the existing assertions still define what the tests check.